AuditionFragment refers to its layouts, its swipe-refresh view binding and its empty-list string by raw integer IDs rather than through the generated R class. These numbers mean nothing to a reader, and they quietly break or point at the wrong resource whenever resources are added or the R class is regenerated. The fragment should name every resource symbolically: its own layout, the list item layout, the swipe layout binding and the "no auditions" empty-view text. Behaviour should stay exactly as it is. Other screens in the app are getting the same treatment, so this fragment should match them.

Right now AuditionFragment inflates its root view with the literal 2130968689. It builds UserAuditionListAdapter with 2130968694, binds the CustomSwipeRefreshLayout through @Bind(2131755691), and takes the empty-view text from getString(2131296391) in two places. One of those is where the list is cleared and the empty view shows its refresh flag set to true. The other is in the response path, which runs whether or not the request succeeded, and passes false there. mAuditionList, just above, already uses @Bind(R.id.audition_list), so the fragment mixes the two styles.

Literal IDs are fragile. aapt assigns them, and they can shift whenever a resource is added, so a stale number can end up inflating or binding the wrong thing with no compile error. The fix is to put the R references back. I'm not adding constants or a lookup helper, because R already is that table, and the field right above shows the pattern the code expects. I'm mapping them to R.layout.fragment_audition, R.layout.item_user_audition_list, R.id.user_audition_swipe_layout and R.string.audition_list_empty. I still need to confirm each name exists in the resources and actually resolves to the same thing the number did today. The two empty-view calls use the same number, so both should get the same string name.

The boolean argument to makeEmptyView and the hiding of the refresh button stay exactly as they are. Only the resource argument changes. The same swap is happening in ChildrenListActivity, OrderListActivity, SetPasswordActivity and other classes, and I'll keep the naming consistent across them. For example, the disconnected string there becomes R.string.network_disconnected_fresh.

For tests, the main check is that the project compiles, since any name that does not exist fails the build. After that, a quick check that the fragment inflates, that swipeRefreshLayout is non-null once ButterKnife binds it, and that an empty response shows the expected empty text. That confirms the symbolic IDs point at the resources the numbers meant.